In the main activity, the link between each app section (home, history, details, donate) and its navigation drawer item is written out twice. One copy is the drawer's item-selected listener. The other is the code in showSection that marks the checked item. Adding or renaming a section means editing both places and keeping them in sync, and they can drift apart without anyone noticing. I want each section's drawer item declared once, with both the click handling and the checked-item highlighting driven from that single definition. Visible behaviour should stay the same, including the settings entry opening its own activity.

Right now `Section` is a plain enum. The `setNavigationItemSelectedListener` lambda maps `R.id.nav_home`, `nav_history`, `nav_details` and `nav_donate` to sections through a `when`, and routes `nav_settings` to `SettingsActivity`. At the end of `showSection`, a second `when` maps each section back to the same ids for `navigationView.setCheckedItem`. These are two hand-kept inverse tables. Nothing ties them together except care, and that duplication is what I want gone.

The cleanest fix is to attach the drawer item id to each enum constant as a constructor property, `itemId`. The checked-item call then reduces to `section.itemId`. The listener finds the section with `Section.values().firstOrNull { it.itemId == item.itemId }`. I could build a lookup map instead, but with four values a linear search is simpler and costs nothing. Settings is not a section, since it launches an activity instead of swapping a fragment. It stays as an explicit fallback when no section matches. Because the inner lambda now uses `it`, I name the listener's parameter `item` so the two don't get confused.

One edge case: an unknown item id still does nothing except close the drawers and return true, the same as the old `when`, which had no else branch. The exhaustive `when` in `showSection` disappears, so a future section is forced to supply an id at the enum declaration, and that is the point. A test should check that selecting each drawer item shows the matching section and marks that item checked, and that the settings item still starts `SettingsActivity`.